There is no common type for touch point view models. Callers can't ask a service for the text link, coin bottom tab, pendant or task event view model, or look one up by touch point id, and get back something uniformly typed. The Lite base data view model should count as such a view model.

LiteBaseTouchPointDataVM currently extends BaseViewModel and implements only TouchPointTrigger. It holds a trigger-time stream and a last-touch-point stream and exposes each read-only. A new IViewModelService is meant to hand out per-touch-point view models through getTextLinkViewModel, getCoinBottomTabViewModel, getPendantViewModel, getTaskEventViewModel and getViewModelByTouchPointID. Those methods need a return type. BaseViewModel is too broad, and TouchPointTrigger describes triggering, not holding data. So I'm adding an empty marker interface, TouchPointViewModel, and having this abstract base implement it. Every concrete Lite subclass then qualifies without its own change.

The interface stays empty for now, so nothing in the class body changes. getViewModelByTouchPointID returns null for an unknown id, and callers must handle that. The service implementation probably still needs a look, to make sure it returns these subclasses. A test should check that a subclass instance is a TouchPointViewModel, and that an unknown id gives null.